The namespace loaders, starting with the othello.server.core one, are cluttered with redundant casts: an Object cast on arguments, IFn casts on freshly constructed function objects, and a Symbol cast before equals. This noise makes the load sequence harder to read and review. Strip the casts without changing behaviour.

In core__init.load, inNsVar's root is invoked with nsSymbol cast to Object. The loading function is wrapped in an IFn cast before invoke. The clojure.core guard casts nsSymbol to Symbol before calling equals. None of these casts change which method is chosen. Probably the generated function classes already expose invoke directly, nsSymbol is likely already declared as a Symbol, and invoke accepts Object anyway. I keep the IFn cast on getRawRoot(), though, because that returns Object and needs it for the call to compile. I should confirm the declared types of nsSymbol and the loading class before trusting that.

The same cleanup applies across the sibling loaders (game, http_server, state, random). In some of them a Callable cast on the transaction body also goes, and with it the now-unused java.util.concurrent.Callable import. The guard's meaning does not change: othello.server.core is never clojure.core, so runInTransaction still runs. A load test should check that each namespace still loads, binds its vars, and runs its transaction body.